Cipl no longer fits the verification library's current registration API. RegisterListener can no longer be implemented as an interface, and asynchronous device registration no longer goes through registerDevice with a code. Cipl should build against the library and keep working as a registration listener.

Today Cipl declares that it implements both CiplCallback and RegisterListener. Its nested registerDeviceAsync forwards to m_verifylib.registerDevice(registerCode, listener) when m_verifylib is not null. The library has probably turned RegisterListener into a class and now exposes registerDeviceAsync(listener), which takes only the listener. If so, the implements clause and the old call would both stop compiling. Cipl's declaration extends no other class, so I can have it extend RegisterListener and keep implementing CiplCallback, which stays an interface. Wrapping Cipl in a separate adapter class would also work, but it adds indirection that nothing here needs.

Inside the nested registerDeviceAsync I call m_verifylib.registerDeviceAsync(listener). The null check on m_verifylib stays as it is. registerCode may now be unused on this path, and that still needs a look. I also need to check that Cipl overrides every abstract method of RegisterListener and still calls its super constructor correctly. A test should confirm two things: the listener reaches the library's async call, and nothing happens when m_verifylib is null.